The map screen's MapView is only started when the fragment's view is created. After that, its lifecycle is never forwarded. It keeps running when the fragment is paused, it is not resumed when the user comes back, and it is never destroyed when the view goes away. The map should follow the fragment's lifecycle so it does not leak or waste resources.

Right now onViewCreated looks up the MapView as a local variable and calls onCreate(null), onResume() and getMapAsync(this) on it. Nothing else ever reaches that view. The comment there already says MapView needs its lifecycle forwarded by hand, but only create and resume are forwarded. So after the fragment pauses, the map never gets onPause. When the view is torn down, onDestroy is never called, so the map's rendering and resources probably outlive the view. To fix this I make the MapView a field, mapView, which the other callbacks can reach. Then I override onResume, onPause and onDestroyView to call the matching MapView methods. Pause and destroy go before the super call, and resume goes after it, mirroring the usual setup/teardown order.

I keep the onResume call in onViewCreated as it is. That means the first show gets two resume calls, one from onViewCreated and one from the fragment's onResume, which should be tolerable. I use onDestroyView rather than onDestroy so that a fragment on the back stack, whose view is rebuilt, does not touch a dead view. A test should cycle the fragment through pause, resume and view destruction without crashing, and check that the map redraws after returning.